Several generated-style binding classes, including BuildProgressBinding, do not build against the standard AndroidX data binding library. They extend ViewDataBinding but override and call methods with short names that are unclear, such as e, h, j, m, q, o, r, d and l. They also take binding components and variables as types named e_2 and a_2, and they set text through project-local TextBindingAdapter classes. The bindings should compile against the real androidx.databinding API and keep their current behaviour: the same dirty-bit masks, the same view-slot mapping and the same variable id 178 handling.

BuildProgressBinding extends StatusCardBinding. It maps eleven view slots, indices 0 through 10, with iv_completed_build_icon the highest. It tracks dirty state in mDirtyFlags: bit 0x1 is the view model and 0x8 is the full invalidation. In its binding pass it applies text, visibility and progress under the masks 0x9, 0xB and 0xD. The logic looks sound. The trouble is the surface it uses. The overrides are named e, h, j, m and q. The helpers it calls are o, r, d and ViewDataBinding.l. The component type is androidx.databinding.e_2, and setVariable takes an androidx.databinding.a_2. None of these names match the public ViewDataBinding contract, so the class cannot plug into the real library. Either the @Override annotations fail or the framework never calls the methods.

The fix is to spell each member the way AndroidX does. The static mapper becomes mapBindings. e becomes executeBindings, h becomes hasPendingBindings and j becomes invalidateAll. m becomes onFieldChange and q becomes setVariable. On the calling side, o becomes requestRebind, r becomes updateRegistration and d becomes notifyPropertyChanged. The component parameter becomes DataBindingComponent, and the setVariable value becomes a plain Object. I could keep the odd names and add a shim layer that forwards real calls to them. That doubles the surface and leaves every binding class dependent on a base that does not exist upstream, so I rename in place instead.

One signature needs care. The m override takes (int, int, Object), but the framework's onFieldChange takes the local field id, then the object, then the field id. I reorder it to (int n, Object o, int n2) and keep the parameter names. The body can then stay as written. It returns false when n is not 0, and its references to n, o and n2 by name still resolve, now bound to the positions the framework actually passes. setVariable has a similar concern. Since value is now Object rather than a_2, the branch for id 178 probably casts it to UnitItemViewModel before calling setViewModel, and I need to check that the cast is there.

The text calls move from binding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments stay the same: title, name, value and footer. I should still confirm that the library's null handling and text-equality short-circuit match what the local adapter did. BindingAdapters.loadUrl is a project helper and stays as it is. Comments inside the class still mention j(), e() and m by their short names. They are harmless, but they will read oddly afterward.

This is not a one-file change. ProjectInfoBinding3, EvviTraBinding and TitleItemBinding follow the same pattern. The latter two also import a_2 and e_2 directly, use app.adapters.TextBindingAdapter, and look up ids through R.IdResources instead of R.id, so those all change together. The shared bases, StatusCardBinding, ProfileHeaderBinding, ReferralListBinding and TextItemBinding, probably take a DataBindingComponent in their constructors now. I need to check that they do. If the local adapter classes end up unused, they can go.

A test should inflate BuildProgressBinding against the real library and check several things. After construction, hasPendingBindings is true with flags equal to 8. After executePendingBindings, both text views for the label and both for the value show the view model's values, and the two layouts get the expected visibility. setViewModel should raise bit 0x1 and trigger a rebind. setVariable should return true for 178 and false for any other id. An onFieldChange with a nonzero first argument should return false.